The home list refresh test checks how many requests reach the test ad network by reading a static counter on that fake. This ties the test to the fake's internals rather than to what the user sees. The test should instead confirm that a refresh happens through observable behaviour.

In HomeListTest, the refresh test makes the scene's `lastLoadTime` six seconds old, then calls `selectPosition(5)`. It saves `AdNetwork.requests` beforehand and asserts that the count goes up by exactly one. That only works because the fake network exposes a static counter. The matching tests are being moved off that counter and onto what they can observe, so the fake probably will not keep it. This file should stop importing `AdNetwork` and stop reading `requests`.

I don't need a replacement check here. The test already asserts that the state turns to `UPDATING`, goes back to `UPDATE` after `layout()`, and that `getAdView()` is no longer the same as `firstAd`. A new view can only appear if a new request was sent and filled, so the refresh is still covered. The test should keep those three checks: the state change, the return to `UPDATE`, and that the view differs. I could keep a request count instead, but that checks the fake and not the scene.